The static helpers in ViewPropertyAnimators have a stray "2" suffix: setDuration2, setInterpolator2 and setListener2. The names look like leftovers and read poorly at call sites. They should have plain names that match the ViewPropertyAnimator methods they wrap, without any change in behavior.

ViewPropertyAnimators wraps v.animate() calls so callers can drive a view's shared animator. setDuration2 and setInterpolator2 just forward to setDuration and setInterpolator. setListener2 wraps a non-null AnimatorListener in a ViewAnimationForwarder so the callbacks get the view, and handles a null listener in its own branch. The suffix carries no meaning I can find, and no second variant exists in this class that it would set apart. So I drop it and name each helper after the method it wraps. The bodies stay exactly as they are. The same cleanup fits setUpdateListener2 in ViewUpdateListenerHelper, so I rename that too for consistency.

These are public static methods, so every caller across the project has to move to the new names in the same change. I still need to search for each old name. The class is package-private, which keeps that search inside the package.

Nothing in behavior changes, so a test only needs to confirm that each renamed helper still sets the duration, interpolator and listener. It should also check that a null listener still takes the null branch.